The player screens pull their view helpers (click action, transition-completed listener, snap helper attach, snap scroll, smooth scroll) straight from app.ui.util. They should get them from the app's own utils package, the same way the other player screens will, so those screens share one import location.

This fragment imports addTransitionCompletedListener, attachSnapHelper, scrollToSnapPosition, setOnClickAction and smoothScrollToItem from app.ui.util. It also imports an attachSnapHelper from its own iptv package. The photo screen used to rename smoothScrollToItem as smoothSnapToPosition at import, and it kept a private attachSnapHelper wrapper. I'm adding a utils file under cast.screenmirroring.smarttv.chromecast.utils that delegates each helper to app.ui.util. It uses aliased imports, so the wrappers don't call themselves. The iptv fragment then only needs its import paths repointed, and its call sites stay the same.

The risk is overload resolution. The fragment has two attachSnapHelper imports, the utils one and the iptv-package one. They must still differ in signature, or the calls will be ambiguous, so the iptv version needs a look. A compile of this fragment is the real test. A quick check that a snap callback still fires, and that clicks still trigger, would confirm the delegation.